The Android glue code for the NDuo SDK and the device-info helper is hard to read. It has misspelled names like "sreverId" and "m_nuduoHelper", a vague callback name, a factory called getContext that doesn't fetch a context, capitalized locals, and a redundant "== true" comparison. I want these cleaned up so the code reads clearly. Behavior must stay exactly the same, and the JSON keys exchanged with the script side must not change.

In NDuoHelper, the payment result branch tests `beSuccess == true`, which is just `beSuccess`. The field `callback` is only ever passed to `NduoPay.pay` in `PayOrder`, so I'll call it `payCallback` to say what it is for. The local `sreverId` and the matching `PayOrder` parameter are a typo for `serverId`, and I'll fix both together. The JSON key read from `payInfo` is still the literal "sreverId", though. The script side probably sends that spelling, so I'm leaving the key string alone and renaming only the Java variable. Correcting the key would silently break the server id.

The same cleanup applies to the neighbouring files. `deviceInfo.getContext` is really a factory, so I'll name it `Create` to match `NDuoHelper.Create` and `HyJniHelper.Create`. That means updating JSTest's `onCreate`, and also fixing its `m_nuduoHelper` field there. Any other caller of `getContext` still needs a search. In `getTotalMemory` I'll use descriptive locals and `Integer.parseInt`. The output key "systemMemorySize" stays. In HyJniHelper, the unused `msg.what` local can go. Nothing here should change runtime output. A check worth keeping is that a pay message carrying "sreverId" still reaches `NduoPay.pay` with that value, and that the ret field is 1 on success and 0 otherwise.